The section comments in the home screen tests are numbered as "job 1" through "job 6". A sibling test file also speaks of "jobs" and cites an issue number in its class comment. That vocabulary means nothing to someone reading the tests now, and the numbering will drift as sections change. The comments should name only what each group of tests covers: opening the app offline, the home map, phoning an operator, the left menu, logging out and rating the app.

HomeScreenTest marks its test groups with comments such as "---- job 1: open the app, offline" and "---- job 5: log out". The numbering adds nothing the titles do not already say. It also suggests an outside list of jobs the reader would need to consult, and I can't see that anyone keeps such a list in step with the code. If a section is added or reordered, the numbers go stale. The same framing appears in HailTest. Its javadoc mentions "issue #7", and one divider reads "the rules these jobs rest on".

I'm taking the "job N:" prefix off each section comment in HomeScreenTest and leaving the descriptive titles exactly as they are. I considered renumbering or giving each job a one-line definition, but either choice keeps the dependency alive. A plain title is enough to navigate by. In HailTest I'm dropping the issue reference from the class comment. I'm also changing the divider to "the rules hailing rests on", so it describes the subject and not a set of jobs.

These are comment-only edits. No test name, assertion or setup changes, so behaviour stays the same. There is nothing new to test; the existing tests should simply still compile and pass. The only thing to check is a project-wide search for any leftover "job" numbering or issue references in test comments, so the wording ends up consistent.